The injectable class that resolves a widget's analytics location and value is named WidgetEventMetaKt. That name reads like a Kotlin file facade, not a real class, so it is confusing at the home view model's injection site. It should get a name that says what it does, and every reference should still compile.

Right now app.widget.event has a plain class, WidgetEventMetaKt, whose only method, resolve, hands off to the Widget?.buildWidgetEventMeta extension. The "Kt" suffix makes readers think it is the compiler-made facade for the file's top-level functions. Even the header comment has to explain that the factory names it WidgetEventMetaKt. PlayerController already calls the field widgetEventMetaResolver, so I am renaming the class to WidgetEventMetaResolver to match. I am not turning it into an interface or injecting the extension function directly. That would be a bigger change than fixing the name, and resolve stays exactly as it is.

Every reference has to move with the rename: the class declaration and its comment, the import and constructor parameter type in PlayerController, and the hand-written `new` call in AppComponent's provider, which passes it as the last argument after AnalyticsLogger. Any other place that names the old class still needs a search. There is no change in behaviour, so the build compiling is the main check. A small test could confirm that resolve returns the same result as calling buildWidgetEventMeta directly, including when the widget is null.